Placing an image in a frame goes wrong when the image's source width or height is missing or zero: its bounds are computed from that zero size and come out as nonsense. Such an image should instead keep its own bounds unchanged.

`imageTagInImageFrame` reads the image's source width and height, treating missing or unparseable values as 0. It then scales the image to cover the frame, centres it, grows it by the density margin, writes x, y, width and height, copies the frame's angle and attaches the image to the frame. Covering the frame probably means dividing by the source size, so a zero dimension likely yields an infinite or NaN scale. That value is then written into the image's bounds. A photo whose height was never recorded is one such case.

I return early, right after the source sizes are parsed, when either one is 0. Falling back to the frame's own bounds would invent a placement nobody asked for, and clamping the scale would still give distorted bounds. Leaving the image as it is matches what the doc comment will promise. The early return also skips setting the angle and attaching to the frame, so the comment must say the image is left alone as a whole. Negative sizes are not covered by this check. A test should give a frame, set only `src_width`, and assert that the image's height stays null afterwards.